On the scenes list opened from someone's home page, a later page that the server refuses (for example because the session has expired) or answers with something unreadable stops loading for good. The error toast appears, but scrolling to the bottom again does nothing, even after logging in again. The next scroll should retry that same page.

When the scroll listener reaches the bottom and `canLoadMore` is true, it clears `canLoadMore` and raises `page` before it sends the request. The comment says the handler and a failed request set the flag back to true. That holds for a successful read and for a failed request. It does not hold when the server answers with an error message, which the handler shows as a toast, or when parsing throws a `JSONException`. In those cases the flag stays false and `page` stays one too high, so the list can never load more, and any later attempt would skip a page.

In the refusal branch and in the catch block I will set `canLoadMore` back to true and step `page` back down. In the inner branch that hides the loading dialog without data I will do the same. I decrement only when `page == requestPage`, so a newer request that has already moved `page` is not undone. In the refusal branch and the catch block I also require `requestPage > 1`, so page 1 never drops to 0. The first-page no-data view keeps its current logic. I also need to update the scroll comment to mention refused and unreadable requests. A test should fill more than one page of scenes, make the session stale, and scroll to get the login-expired toast. It should then restore the session, scroll again, and expect all rows to appear.